Airport reference data has no way to mark an airport as ineligible to serve as a base, so consumers such as the in-memory reference data cache cannot filter such airports out. Airports need to carry this flag, and an airport without it should count as eligible.

Today the Airport model holds identity and time zone data, including _gmtOffsetMinutes and _timeZoneID, but nothing about whether the airport may be used as a base. The caching reference data implementation has filtered lookups that treat an absent ineligible flag as eligible, so each model it filters needs a field it can read. I add a nullable Boolean with a getter and setter, not a primitive boolean, so "never set" stays distinct from "false". That matches the fields being added to Aircraft, Fleet, CrewBase and Qualification, and it means data serialized without the field still loads as eligible. The field's comment states that rule so callers don't treat null as ineligible.

The filtering callers must handle null without unboxing it. Any mapping or serialization config that lists Airport fields probably needs the new property too, and that still needs a look. A test should check that the flag defaults to null and round-trips through its setter. It should also check that a filtered airport lookup keeps airports whose flag is null or false and drops those set to true.